The CSIv2 interceptor code is full of bare numbers for OMG-defined values. These include the component tags 33 and 34, the association option 0x40 and 0x400, the identity token types 1, 2, 4 and 8, the SAS message types 0, 1, 4 and 5, and the policy types 12, 13, 38 and 8080. Trailing comments are all that explain what each number means. That makes the code hard to review, and it is easy to pick the wrong value. I'd like every one of these to refer to its standard named constant, or to the project's own named constant for the GSSUP policy. Behaviour must stay exactly the same.

Right now the interceptor reads and builds CSIv2 data using raw integers. On the client side, it asks `ri.get_effective_component(33)` for the security mechanism list. It masks `target_requires` and `target_supports` with 0x40 to detect GSSUP client authentication. It tests `supported_identity_types` against 2, 8 and 1. On the reply path, it switches on the SAS discriminator with cases 0, 1, 4 and 5. The server request path does the same thing with policy lookups 8080 and 38 and with identity token discriminators 0, 1, 2 and 8. The two IOR component builders use policies 12, 13, 38 and 8080, set the bits 0x40 and 0x400, set identity types 1, 2, 4 and 8, and use tags 33 and 34.

Every one of these values is already defined by the OMG IDL as a holder interface with a `value` field. Examples are `TAG_CSI_SEC_MECH_LIST`, `TAG_NULL_TAG`, `EstablishTrustInClient`, `IdentityAssertion`, the `ITT*` constants, the `MT*` constants, and `SecMechanismsPolicy`, `SecInvocationCredentialsPolicy` and `SecDelegationDirectivePolicy`. The only value that is not standard is 8080 for the GSSUP policy. For that one I plan to use `SecGSSUPPolicy.value` from the project's `com.obnefen.eas.api.csi` package. I still need to confirm that this constant really equals 8080, because the policy factory registration probably depends on the exact number.

I prefer the generated constants over a private set of `static final int` fields in this class. The org.omg classes are the standard meaning of these numbers, so reusing them removes any chance of a local table drifting out of step. It also lets the trailing comments go away, since the name now says what the comment used to say. I keep the one comment "delegate current user", because it explains intent and not the number.

The switch statements are the spot that needs care. A `case` label must be a compile-time constant. That holds for the IDL-generated interface fields, because they are `public static final short` values with constant initializers. The `discriminator()` of `SASContextBody` is a short, and so are these constants, so the types line up. The identity token discriminator compares as int against `ITTAbsent.value` and the others, just as it did against the literals before. The bit operations on short fields will promote to int in the same way as before, and the existing `(short)` casts on `target_requires` stay as they are.

A few literals remain that I am leaving alone. The arguments to `returnContextError(ri, 1, 1)` are major and minor status codes, and they are not part of this cleanup. I also need to check that the imports do not clash with other names. `IdentityAssertion` and `EstablishTrustInClient` come from `org.omg.CSIIOP`, and nothing in this file already uses those simple names for anything else. The logic is duplicated across the two component-building methods, so both need the identical substitution, or they will end up looking inconsistent.

Since behaviour must not change, a test should check that the encoded `TaggedComponent` has the same tag and bytes as before for a given set of policies. It should cover the GSSUP required and supported cases, and the case with delegation on. On the server side, an establish message carrying each identity token type should still lead to the same outcome. An `MTMessageInContext` should still be rejected with NO_PERMISSION, and the client reply handling should still log the unexpected message types.